The phone login screen's binding class no longer matches its layout. The login layouts are moving view ids to a new naming scheme: most become snake_case, such as add_text_view and get_code_button, while the privacy container is now clPrivacy. The binding still looks views up under the old names, so the build breaks or bind stops with "Missing required view with ID". The phone login screen must bind every view again. Screen code should keep using the same field names, and this binding should agree with the sibling login group binding.

FragmentLoginPhoneBinding.bind resolves each child view by setting id to an R.id constant and calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that id. Right now it asks for addTextView, areaTextView, cl_privacy, getCodeButton, loginGroup, logoImageView, phoneEditText, privacyCheck, privacyTextView and titleTextView. The layout ids are being renamed, so those constants probably no longer exist. If they do still exist, they would no longer point at the views in this layout. Either way the screen cannot bind.

The fix is to point each lookup at the renamed id: add_text_view, area_text_view, clPrivacy, get_code_button, login_group, logo_image_view, phone_edit_text, privacy_check, privacy_text_view and title_text_view. I am deliberately not renaming the Java fields or locals. The snake_case ids map to the same camelCase field names that callers already use, and clPrivacy maps to clPrivacy either way, so fragment code that reads binding.getCodeButton or binding.clPrivacy needs no change. clPrivacy goes the other way from the rest, to camelCase, so I have to copy the spelling from the layout rather than convert every name mechanically. The lookups in between, which I am not touching, still need a look to confirm their ids did not change too. FragmentLoginGroupBinding gets the same renames for its shared views, get_code_button, go_back_image_view, logo_image_view, phone_edit_text and title_text_view. The new ActivityGroupListBinding uses the same names, so all three stay consistent.

The layout XML files, and any code that references R.id.* directly instead of going through the binding, must rename in step. A test should inflate the phone login layout, call bind, and check that it does not throw. It should also check that every public field is non-null and of the expected type, with phoneEditText as a CleanableEditText and privacyCheck as a CheckBox.